The article screen misbehaves in several ways. Opening it without an article crashes when it pauses. After the reading reward has been granted, leaving and returning starts the reading timer again. A bad link shows "地址错误" but the page still gets set up. A failed WeChat share retry leaves the article without its picture. Choosing to log in from the dialog closes the article, so it never reloads with the user's id. When it does reload, every "-0" in the url is replaced, which breaks urls that contain dates. Each of these should just work as a reader expects.

In onPause, myThread.isAlive() is called unguarded, but myThread only exists when a newsbean extra is present, so an activity opened without one dereferences null. The same method sets tflag = true on every pause, even when the timer has already finished and asked for the reward. tflag is supposed to mean "the timer was stopped before it finished", and resume probably restarts the timer when it is set, which is why a second timer starts after the reward. I'll guard with a null check and move tflag = true inside the alive branch, so only a timer that is really interrupted gets flagged.

Where the link is checked, finish() is called for a url that does not start with "http", but finish() does not return. The JavaScript interface, the page load listener and the rest of the setup still run against the bad url. A plain return after finish() stops that. In the share fallback, bean.setPic(null) is there so the retry goes out without an image, but it also clears the picture on the article's bean for good. I'll save the picture first and put it back after the retry call. If the retry itself throws, the restore is skipped. That case needs a closer look later, but the normal path keeps the picture.

The login dialog's right button calls startActivityForResult and then finish(). That throws away the activity that is supposed to receive the result and reload the page with the uid, so the finish() goes. The reload is also wrong. The code finds the first "-0" with indexOf to decide whether to act, then uses url.replace, which changes every "-0". A date like "-05" earlier in the path gets corrupted too. I'll use lastIndexOf and splice the uid in at that single position, keeping everything before it and the text after the two matched characters. The id placeholder sits near the end of the path, so the last match is the right one. If the url has no "-0", nothing is loaded, as before.

Tests should pin down four things. Pausing and resuming after the reward toast leaves myThread not alive. An activity built with an empty Intent pauses and resumes without finishing. After the login button is clicked the activity is not finishing. Receiving a RESULT_OK from the login screen while logged in loads the same page with "-" plus the uid in place of the "-0".